The channel listener method the adapter calls to begin dragging a channel is named `onItemRemoved`, but it starts a drag rather than removing anything. The callback should be named for what it does, so implementers and readers are not misled about its purpose.

In ChannelAdapter, two paths hand a holder to the listener. One is the long-press path, which also switches the header's tvEdit text to "完成" and returns true. The other is the touch handler, which fires on ACTION_MOVE once more than 80 ms have passed since lastClickTime. Both call `moveListener.onItemRemoved(holder)`. The implementations in the ChannelsActivity classes only call `startDrag` on their ItemTouchHelper (`dragHelper` or `mHelper`), and they do so only when that helper is non-null. Nothing is removed, so the name is wrong. I'm renaming the method to `onStartDrag`, which matches what ItemTouchHelper does, instead of adding a second method and leaving the old name around as a confusing alias.

This is a pure rename. The interface method in ChannelActionListener changes, and so does every override and both call sites in the adapter. The comment in the activity that mentions the old name also needs updating. I should search for any other implementer, otherwise the build breaks. Behaviour should stay the same. A test should check that a long press, and a move more than 80 ms after the last click, each invoke `onStartDrag` with that holder.